The popup menu sorts its entries by a separate `order` value on each item. That value duplicates the order the item kinds are declared in, and it can drift from it. The menu, and the reaction menu beside it, should list entries in declaration order. If the layout lacks its list view, the menu should fail loudly instead of carrying on with a null view.

Today the init block sorts `items` by `it.order` before passing them to `NostraPopupMenuAdapter`. It then looks up `R.id.popup_recyclerview` in the inflated view and assigns the adapter to whatever comes back. The menu items are probably enum constants. If so, a hand-kept `order` field is a second source of truth next to the declaration order. Sorting by `ordinal` makes the order the constants are declared in the one thing that decides what the user sees. The side effect is that reordering the constants reorders the menu, and that is the intent. I'm keeping the sort rather than trusting the caller's list order, so callers can pass items in any order.

For the lookup, I'm asserting non-null with `!!`. A safe call would quietly leave the popup empty if the id ever went missing from `nostra_popup_menu_layout`.

`NostraReactionMenu` needs the same two edits. Other uses of `.order` on these item types still need a check. A test should pin down two things: the adapter gets items in declaration order even when they are passed shuffled, and inflating the layout yields a non-null list view.